Three jobs of the audio cache service misbehave. A request to set a cache item does nothing, so a uri cannot be mapped to a local path. A load asked for while the cache is being saved can read a half-written file. A download error reports its message where listeners expect the uri and never fills the error message extra. I want set-item to record the mapping and cached state, loads to wait for a save in progress, and errors to carry both the message and the uri.

In onStartCommand the ACTION_SET_ITEM branch is empty, so the intent is accepted and ignored. I'll read EXTRA_FROM_URI and EXTRA_TO_PATH and, only when both are non-null and non-empty, call setPath and then setCached with whether the file at that path exists. A missing or empty value should change nothing rather than store a blank key or path. The downloader's error relay has a second fault: when the message is non-empty it puts the message into EXTRA_FILE, so receivers see the message as a filename and EXTRA_ERROR_MESSAGE stays empty. It should put the message in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE. The fallback when there is no message (a generic error with an empty EXTRA_FILE) stays the same.

The load path already returns early when the same filename is loading. I'll add a second early return: if a save is running, remember the filename as pendingLoadFilename and return. Starting the load anyway would race with AudioCacheSaver writing the same private file. Only the latest request is kept, which is enough since a later load supersedes an earlier one. The code that handles the saver's SAVED or ERROR broadcast then has to clear the saving state and start the pending load. That code still needs a look, and so does where the saving flag is set. Tests should cover these cases: set-item with an existing file and with a missing file, set-item with an empty uri leaving the cache unchanged, a load during a save that runs after the save ends, and a failed download whose error broadcast carries both the message and the uri.